A progress log only takes plain info and error lines today. It cannot be handed to code that expects a message view, and it has no way to take warnings, exceptions, progress or stage. It should accept all of these, and existing logs that implement only info and error must keep working.

ProgressLog declares only info(String) and error(String). New callers need more. ElementRecorder.readHeader passes an IOException straight to log.error. TextLog wants to keep warnings at their own level and store progress and stage. I'll make ProgressLog extend MessageView. MessageView's error(Throwable), message(EventKind, String) and report(Messages) get default bodies here. The new hooks (warning, detail, log, setProgress, setStage) get defaults too. I use defaults, not abstract methods, so every current implementer keeps compiling.

Each default but error(Throwable), message(), report() and log() falls back to info. A warning becomes an info line. Progress becomes a percent line formatted with no decimals. Stage becomes its number. error(Throwable) writes Log.stackTrace. message() routes ERROR to error, WARNING to warning, and anything else to info. report() goes to warning. log() just delegates to message(). I still need to check that MessageView has no other abstract methods left uncovered.

A test should pin down three things. A log with only info and error gets warnings as info. An ERROR kind reaches error(String). TextLog records the WARNING level.